If the course-hours grid is opened before the subject request has set the application's system date, the adapter gets no reference date. The past-day greying then has nothing to compare against. Days before today should always grey out, even without that date.

The KeshiAdapter constructor copies app.systemDate into currentDate and uses it to grey days earlier than that reference. The field is only filled once the subject request has come back. So if the grid is built first, currentDate is null. Any comparison of a day against it then either throws or cannot decide which days are past. The natural fallback is today. I want the start of today, not the current instant, so that today's own column is not treated as earlier than the reference. I build it from Calendar with the year, month and day kept and hour, minute and second set to zero. Milliseconds are left as they are, which probably does not matter for a day-level check.

When systemDate is set, it still wins. KeshiEditGridActivity has a similar past-day check against currentDate. It should compare by the yyyy-MM-dd string of today instead, so it no longer depends on that field either. A test should open the grid with no system date set. It should check that today's column, computed Monday-first, is not greyed and that earlier days are.